When cover art is written to a file such as cover.jpg, the cleanup of older art also deletes files that only share the prefix, such as cover2.png. Some folders hold separate art files under similar names, for example another track's cover2.png, and these get wiped by mistake. Writing cover.jpg should replace cover.png or cover.gif but leave cover2.png and similar files alone.

In removeExtantFiles I take the target's name without its extension as the prefix, then list files in the parent folder. I keep only files that pass both FileFilterUtils.prefixFileFilter(prefix) and a SuffixFileFilter over the lower-cased exclusive suffixes, with case ignored. The prefix filter is the problem. Any name that begins with "cover" passes it, so cover2.png or coverback.png is deleted along with cover.png. The comment even states this prefix behaviour.

The fix is to compare the whole base name. I'll replace the prefix filter with an inline AbstractFileFilter whose accept(dir, name) checks that prefix equals FilenameUtils.removeExtension(name). I keep it inside the existing andFileFilter so the suffix check still limits deletion to image extensions. The name match is case-sensitive, the same as prefixFileFilter's default, so I'm not changing that here. A name with several dots, such as cover.old.png, has the base "cover.old" and is kept. I'll update the comment. The test writes art.jpg to cover.jpg in a folder that holds cover.png and cover2.png. It checks that cover.jpg exists at 500 wide, that cover.png is gone, and that cover2.png is still there.